The Robolectric job tests cannot easily begin as a logged-in user. Each test that needs an account has to repeat the password-login steps on the login screen by hand. Tests should be able to reach the signed-in main screen in one step, the way a real user would.

JobTest already gives subclasses start, click, type, next and a looper-wait helper, and it resets EventBus's default instance between tests. It has nothing that takes a test past LoginActivity, though. Every flow behind authentication would have to repeat the same five steps: switch to password mode with loginType, fill phoneTv and codeTv, press loginTv, then wait for MainActivity2. I'm adding a protected static login(phone, password) that drives the form exactly as a user does and returns the MainActivity2 that next yields. I'm not writing the token into ShareDatasProvider directly, because the whole point is to exercise the real backend reply and the login screen's own handling of it.

The failure path stays inline in its own test. A wrong password never reaches MainActivity2, so login() doesn't fit there. A new LoginTest should pin both sides. A correct password returns a non-null main screen and saves a token. A wrong password shows the server's toast and leaves the token unset. JobTest needs imports for LoginActivity and MainActivity2.